The factory that builds the sealed-class serializer for CVLExp has an awkwardly long, implementation-leaking name, CVLExpCompanionCachedSerializerDelegateClosure. It should carry a short, descriptive name that says only what it provides, so that it reads clearly wherever CVLExp's serializer is wired up.

Today CVLExp.Serializer delegates everything (its descriptor, serialize and deserialize) to a serializer it gets by calling CVLExpCompanionCachedSerializerDelegateClosure() and casting the result to KSerializer<CVLExp> under an unchecked-cast suppression. The name goes into how the thing is cached and delegated, which is noise to anyone reading the wrapper. I'll rename it to CVLExpSerializerClosure and update both the call site and the comment above the class that names it. The delegation, the cast and the suppression stay exactly as they are, so behaviour doesn't change.

The renamed declaration itself lives elsewhere, so its definition and any other references need updating together, or the build breaks. It's probably worth searching for other uses of the old name too, including any in strings or comments. A test only needs to confirm that a CVLExp value still round-trips through CVLExp.Serializer the same as before.